The networking layer calls the HTTP client libraries through short, meaningless type and method names such as t, a0, i0 and e(). This makes the request helpers, the error type and the report interceptor hard to read and maintain. They should use the libraries' real public types and methods, with behavior unchanged.

Today withResponse takes a block returning t<T>. If e() is true it returns a() cast to T; otherwise it throws NetException.responseError with the whole result. From how it is used, t is probably Retrofit's Response, e() is probably isSuccessful and a() is probably body(). I want to move to retrofit2.Response, isSuccessful and body() directly. I am not adding a wrapper or an adapter layer, because the point is to make the code readable, not to put another indirection in front of it. The unchecked cast of body() stays, so a null body on success still comes back as a null T. The comment that mentions e() also needs updating so it matches the new name.

NetException.responseError has to accept Response<*> in the same step. Its init has to read message(), code(), errorBody() and raw().request. The interceptor changes to okhttp3 Interceptor, Chain and Response, and to okio Buffer. Other callers of these old names probably need a look too. Tests should pin down three things. A successful response returns its body. An unsuccessful one throws with code and netMsg taken from the response. The interceptor still records the request and rethrows the call's failure.